The module does not compile: anonymous listener and task classes and non-static inner DataBean classes declare a static `changeQuickRedirect` field, which Java rejects in inner classes. The build needs to pass with the click and loader behaviour unchanged.

In this fragment, the item-click listener on `listView` and the click listener on `footerLayout` are anonymous classes that declare `public static ChangeQuickRedirect changeQuickRedirect`. Java (before 16) forbids static fields in inner classes unless they are compile-time constants, so compilation fails here. The same pattern appears in the other anonymous tasks and listeners, and in the non-static `DataBean` inner classes. Each handler passes `this` and `changeQuickRedirect` to `PatchProxy.isSupport`, so an instance field works just as well. I am dropping `static` everywhere it appears.

I could instead make the `DataBean` classes static nested. But one of them is documented as non-static and needing an enclosing bean, so I am leaving the class kinds alone. Moving the field to the outer class would also separate it from the `this` that is passed alongside it.

One difference follows: the field is now per instance. Anything that assigns it statically will break and still needs a look across the project. A test should confirm the build compiles and that with a null redirect, clicks on items and on the footer still open their targets as before.